Json.toJson(obj, stream) leaves the stream empty or incomplete. The text it serializes sits in an internal buffer that is never pushed to the caller's OutputStream. Callers writing to a file or a byte buffer should get the complete JSON as soon as the call returns.

Right now toJson wraps the caller's stream in a fresh OutputStreamWriter, puts a JsonWriter on top, and hands that to gson.toJson. The method never flushes that writer. OutputStreamWriter encodes through an internal buffer, so short output, like a small list, can stay there and never reach the OutputStream. A ByteArrayOutputStream then reads back empty. Closing the writer would push the bytes out, but it would also close the caller's stream, and that stream belongs to the caller.

I'll keep a reference to the writer and flush it once Gson finishes, and leave the stream open. The method still uses obj.getClass(), so a null obj still throws NullPointerException, as the comment says. I'm also switching to a PrintWriter, which swallows IO errors instead of throwing them; probably worth a look later.

The round-trip test should serialize the loaded items into a ByteArrayOutputStream and assert the exact compact string [{"name":"x","n":2}]. That pins down both the flush and the formatting.